The tab-state persistence code for saving and loading saved WebView state lives under an unclear name in the billing package, `com.android.billingclient.api.a0_2`, with methods `i` and `l`. Callers in browsing-data clearing, tab restore and background saves can't tell what they use. It should read clearly as tab-state file handling.

Right now `ClearBrowsingDataTask` walks stored files newer than the cutoff. It deletes everything except files whose name contains "STATE.parcel". For those, it loads the bundle through `a0_2.i`, removes the "STATE.parcel" key if the bundle is non-null, and writes it back through `a0_2.l`. `TabManager` and `ClearSummaryLoader` use `a0_2.i`, and `BundleLaunchTask` uses `a0_2.l`. Nothing about the billing package or those one-letter names says "read/write tab state", so every caller needs a comment to explain itself.

I'm moving the helper to `app.tabs.TabStateFiles` with `read` and `write`, keeping the argument order (context, bundle, name for write). I'm doing this rather than just adding wrappers next to `a0_2`, so that no call site keeps the old name. The behaviour has to stay identical: null bundles are still skipped, and the key removal is unchanged. Every call site and import must move together, including the comment in `BundleLaunchTask`, and I still need to check any remaining references. A test should round-trip a bundle through write and read, and confirm that clearing drops only the "STATE.parcel" key.